The view binding classes call an oddly named internal helper, ou.a from ua.com.evrivel.internal. This hides what each lookup does and ties the bindings to an unclear package. Each binding should instead use ButterKnife's own internal utilities. The lookups should keep the same ids, field descriptions and view types.

Right now WaitMessage_ViewBinding fills ivPreloader1 and ivPreloader2 through ou.a(source, id, description, ImageView.class). That call is a required, typed view lookup: it takes the source view, a resource id, a text naming the field for error messages, and the expected class. It is unclear what ou stands for, and the name tells a reader nothing. ButterKnife already has Utils.findRequiredViewAsType with the same argument shape. So I swap the import to butterknife.internal.Utils and call it, keeping each id, field string and ImageView.class exactly as they are. The Unbinder import is unchanged.

The same rename runs across the other binding classes. Where ot stood for the click listener in ChangePasswordDialog, it becomes DebouncingOnClickListener. PhoneView's color lookups take (res, theme, id), not a view, and its overload needs a separate look. The check afterward is that the bindings compile and still bind the same fields.